The fund screener's single-choice dialog is tested only in isolation. Today we feed it a hand-built index group and check what it hands back. Nothing shows that it actually opens when a user reaches it through the real screens. We want coverage of the whole path, driven by what the stub backend answers. Open the fund screener home directly. Tap the "股票型" fund type. The conditions screen opens. Tap "近一年收益" there. The choice dialog should appear. Without this, a break anywhere between the server's data and the dialog would go unnoticed.

The existing test class builds a `FundToolsChoiceOneDialog` from a hand-made `FundToolsItemGroupIndex`. It clicks an item in the adapter, confirms, and asserts the chosen item comes back. That covers the dialog's own behaviour. It says nothing about whether `FundToolsHomeActivity` shows the server's fund types, whether tapping one starts `FundToolsConditionActivity`, or whether a style-1 index there opens the dialog at all. I want one end-to-end test. It signs in with `SignedIn.as(BackendStub.start(), ...)` so the real network calls answer from the stub.

The shares-tools tests already have the helpers this needs. `until` idles the main looper in 50 ms steps while the stub answers on other threads. `withText` walks a view tree for matching text. `click` climbs to the nearest ancestor with a click listener. Those are package-private in `SharesToolsJobsTest`, so I make them public and import them statically. Copying them into this class would fork the polling logic. The conditions activity has to be built from `shadowOf(home).getNextStartedActivity()`, because Robolectric does not launch started activities itself. That also carries over whatever extras the home screen puts in the intent.

The test should pin down that, after tapping "近一年收益", the conditions screen's support fragment manager holds a fragment tagged "SharesToolsChoiceOneDialog". That tag is probably what the condition screen passes when showing the dialog, though I still need to check it. I wait with `until` before asserting, since the dialog may appear only after a later network answer. Each `until` gives up after its 60 steps without failing. So the final `assertNotNull` is what actually fails when the dialog never shows. The earlier waits on missing text would surface as a null passed to `click`.